In RtcManager, two local variables have terse names: `obj` for the parsed JSON message and `r` for the return value of setting the video encoder configuration. Rename them so the code reads more clearly, keeping behaviour exactly the same.

Two locals in RtcManager carry names that say nothing. In the capture-result parsing, `obj` holds the `JSONObject` built from `strMsg`, and `getInt("videoQuality")` is read from it into `result.value`. Any exception is swallowed, so bad JSON or a missing or non-integer field leaves the value as constructed. In the engine setup, `r` holds the result of `rtcEngine.setVideoEncoderConfiguration(configuration)`, which is logged only when `DebugConfig.debug` is on. I'm renaming them to `json` and `configResult`.

This is purely a rename. Both variables are local and used only within a line or two, so nothing outside these blocks needs to change. The swallowed-exception handling, the log tag "agore", and the order of `enableAudio`/`enableVideo` all stay exactly as they are. No new test is needed, since behaviour is identical. Existing tests should simply still pass.